When a player wears a Moon Armor helmet or chestplate (a piece tagged "MoonArmor"), the tick is supposed to remove that worn piece. Today it removes one item of the same type from anywhere in the inventory or crafting grid, so an ordinary spare helmet or chestplate can vanish while the tagged piece stays on. Only the worn, tagged piece should be removed.

For each of the head and chest slots, the current code checks the worn stack's tag for the "MoonArmor" boolean. If it is set and the entity is a player, it calls the inventory's clear-matching method with a count of 1 and the crafting container. The predicate compares item types (`_setstack.m_41720_() == p.m_41720_()`), so any stack of the same item matches, including untagged copies in the main inventory or crafting grid. Whichever match comes first loses an item, and that is not reliably the armor being worn. That is the bug.

I'll change the predicate to identity, `p == _setstack`. The worn stack object lives in the player's armor slots, so only that exact stack matches and a count of 1 takes the piece itself. I'm not adding an NBT check to the predicate. A spare with the same tag would still match it, and identity is exactly what "the piece being worn" means. Both branches need the same edit, and I'll reword the explanatory comment to match. Any other slots handled elsewhere in this procedure still need a look. A test should equip a tagged helmet, put an identical untagged helmet in the inventory, run the tick, and check that the worn helmet is gone and the spare is untouched. It should do the same for the chestplate.